The tile background loader carries small bits of clutter: `doInBackground` copies the incoming URL string into a throwaway local before using it, and the comment on the label text color is wordier than needed. Tidy these so the class reads more directly, with behaviour unchanged.

In `doInBackground`, `TileBackgroundUtils` copies `urls[0]` into a local `_url` and then builds the `URL` from it. The local is used nowhere else, so I can pass `urls[0]` straight to the `URL` constructor. The try-with-resources around `openStream` and `Drawable.createFromStream` stays as it is, so any exception is still handled by the same surrounding try. In the block that styles the `_tv` label, the comment says the text color comes from the app config "rather than being hardcoded". That contrast adds nothing for a reader, so I shorten it and keep the `colorForKey("common_button_text")` call unchanged.

This is a readability change only. I'm not changing how an empty `urls` array is handled, because indexing `urls[0]` behaves the same with or without the local. Existing checks that a valid URL produces a drawable, and that a bad URL falls into the existing error path, should still pass.